Decoding a bitmap from a content URI never returns when the URI can't be opened or its data isn't an image: the decode helper keeps trying forever. It should try once and return null, so callers can handle the failure instead of hanging.

Right now `decodeBitmapSafe` wraps its decode in a do/while that repeats while `image == null`. Out-of-memory recovery doesn't need that loop, because an OutOfMemoryError already retries recursively with double the sample size. The loop only matters when the decode yields null, which is probably what happens when the stream can't be opened or the data isn't an image. Those inputs never change between attempts, so the loop spins forever. A bounded retry count would just repeat the same failure. I'll make the loop run exactly once with `while (false)`, which keeps the try/finally and `closeStream` structure intact. The doc comment also needs updating to say null is a valid result.

Callers of this helper still need a look to confirm they handle null rather than assuming a bitmap. A test should check that a non-image URI and an unopenable URI each return null promptly, and that a valid image still decodes.